Port mapping through UPnP needs to surface XML parser setup failures to its callers, as it already does for I/O and SAX parsing errors. That way callers can catch a parser configuration problem explicitly and handle it, rather than it being hidden or wrapped.

Right now mapPorts in UpnpPortMapper declares only IOException and SAXException. On Android it switches the org.xml.sax.driver system property to the xmlpull SAX2 driver before doing the UPnP work. The class comment notes that the property is cleared only at the very end, so an exception or an early return leaves it set. The mapping path probably builds a parser through the javax.xml.parsers factory API, which can raise ParserConfigurationException, a checked exception.

The simplest way to let that propagate is to add ParserConfigurationException to the throws clause and import it. I prefer that to wrapping it in an IOException or a SAXException, because callers can then tell a parser setup failure apart from a network or parse error. Every caller of mapPorts then has to either catch or declare the new exception, so I need to find and update them. The property leak on an exception stays as the comment describes. A test should check that a parser configuration failure reaches the caller as ParserConfigurationException.